The coin and withdrawal screens hold misleading local names. A coin balance read from "userCoin" is called openId. Elsewhere there are placeholder names like s, money1 and strTmp, and there are unused view lookups. The wanted outcome is names that say what they hold, so nobody misreads the balance as a user identifier. The behaviour should stay exactly the same.

In MeActivity, the value read from mUserInfoData under "userCoin" goes into a local called openId. That local is then multiplied by 0.0001, cut to three decimals with RoundingMode.DOWN, and shown in mTvMoney, while the raw local is shown in mTvCoin. The name suggests an account identifier, which is wrong and risky: someone might pass it where an id is expected. I'll rename it to userCoin. The same method also looks up tvBindNum and tvBindName into locals that are probably never used afterward. I'll drop those two lookups, but I still need to confirm that nothing later relies on them.

The same copy-pasted openId appears in MeToApplyActivity's getUserAppInfo, so I'll rename it there too. Nearby, I'll rename money1 to amount, the adapters' s parameters to item, DialogBindInv's name to code, and DialogRewardV1.setEcpm to setCoin. Renaming the setter means every caller must be updated. This is a pure rename, so there is no logic to test. A check that 12345 coins still display as 1.234 would confirm the formatting is unchanged.